The view-model map factory in the util package refers to the lifecycle view-model base type by an unclear short name, `aq`. The same opaque names appear across the DI factories and view models. Readers cannot tell what the map is keyed by or what it holds. The code should use the real `androidx.lifecycle.ViewModel` name throughout, including the class doc comment, so the wiring is readable and reviewable.

Today ViewModelMapFactory imports `androidx.lifecycle.aq`. It types its provider field, constructor, `create` and `newInstance` around `Map<Class<? extends aq>, Provider<aq>>`, and its doc says the map is keyed by `Class<? extends aq>`. `get()` still resolves the map provider once and wraps the map in a new ViewModelFactory. That behaviour is fine. The trouble is only the name: `aq` says nothing. Neighbouring view models such as OrderMethodViewModel and LocationSetupViewModel are moving from `aq`/`ag` to `ViewModel`/`MutableLiveData`, so this factory must switch too or its map type will no longer match what the view models extend.

I swap the import for `androidx.lifecycle.ViewModel` and update every generic signature and the doc line to match, leaving the logic alone. ViewModelFactory's constructor probably takes the same map type, so it needs a look to be sure it agrees. So do any Dagger modules that contribute into this map. A compile of the DI graph is the main check. A small test could confirm that a map holding one ViewModel provider, passed through `newInstance`, yields a factory that creates that view model.